In the database import routine, the flag that records whether the backup file can be read is called f1, and nothing in that name says what it means. Anyone reading the import logic has to trace back to find out. The name should state its purpose, and import behaviour should stay exactly as it is.

The importer gets a DocumentFile for the backup and stores the result of f.canRead() in a local called f1. It logs that value and then branches on it twice. Import runs only when the file is readable and exists. If the file is not readable, stats.statusOk is set to false and the message is the cannot_read_from_SDCard string. The name f1 looks like a placeholder, and next to f (the file itself) it reads like a second file handle instead of a boolean. I'm renaming it canRead so each check reads as what it means. I'm keeping the local instead of calling f.canRead() again at each use, so the file is still queried once and the value that gets logged is the same one the branches use.

This is a pure rename inside one method, so behaviour, log text and error handling all stay the same. Other edits in the project are separate, and this method needs no matching changes. A useful test would pin the current results: an unreadable file gives statusOk false with the SD-card message, and a readable file that exists goes on to import.